The local file list shows the wrong name for saved files whose own names contain underscores. For example, "12_a_0115_my_doc.txt" appears as "mydoc.txt" and not "my_doc.txt". Users need to see the real file name so they can recognize and open their files.

In LocalFileListActivity the stored file name is split on "_". When there are at least four parts, the first three are read as infoNo, sender and time. Everything from index 3 on is the original name. The loop that rebuilds it appends files[i] with no separator, so any underscores in the user's own name are lost. The comment above it even documents this as intended, giving "mydoc.txt" as the example. I want the separator put back only between pieces, so I prefix "_" when i > 3. That leaves a four-part name unchanged and never adds a leading or trailing underscore.

Rejoining after the split seems simpler than reworking the parse into something like a limited split. It keeps the existing length check and the field assignments as they are. I also need to update the comment to match. One caveat is that String.split drops trailing empty strings, so a name ending in underscores probably still loses them. A test should check that "12_a_0115_my_doc.txt" lists as "my_doc.txt" and that a plain four-part name is unchanged.